The referral screen no longer builds against the shared base fragment, toolbar composables and referral view model, which now use different names for their state holder, view-state fields, toolbar parameters and helpers. Other screens that share the same base fragment and toolbar are being brought in line as well. The referral fragment needs to compile again and keep its behaviour: showing the inviter and referral pages with tabs, updating each list, sharing and copying the promo code, appending QnA items once per side, and resetting its state when the view is recreated.

Right now the fragment watches `viewModel.stateLiveData` with a non-null `BaseViewState` and overrides `observeBaseViewState` with a non-null parameter. It reads `items`, `inviterItems`, `isAttached` and `text` from the `ReferralVS` states, and checks `inviterQnaBlocked` and `referralQnaAllowed` before adding QnA items. It calls `loadData()`, passes `onLeftIconClick` and `toolbarButtons` to `initToolbar`, and builds the conditions button with the lowercase `toolbarTextButton`. The view model and base classes it depends on have moved away from every one of these names. The toolbar composable is now `ToolbarTextButton`, and other fragments that share this base are switching to `navigationAction` and `actionButton` in the same way.

So this is mainly a rename across the whole fragment, but I have to follow what each field means, not just its spelling. On `OnSetAdapter` the first page comes from `vs.inviterList`, and whether there is a second page depends on `vs.referralList` being non-null. That keeps the rule that the last page is the referral list, which `OnUpdateReferralList` relies on when it writes `vs.referralList` into `items[itemCount - 1]`. `OnUpdateInviterList` still writes index 0, now from `vs.inviterList`. Share formatting reads `vs.shareText` and copy reads `vs.copyText`. The two now have separate fields, so I keep the comments next to each pointing at the right one. The local variable in the adapter branch is still called `referralList` even though it holds the inviter list. That is confusing, but renaming it is not needed here.

The tab mediator check changes meaning as well as name. Before, it was skipped when `isAttached` was true, to avoid linking a second mediator. Now the state carries `isRefreshing`, so the mediator is attached only when `isRefreshing` is false, and I update the comment to say that. The empty tab configuration lambda gives way to a `CallbackDispatcher(this@ReferralFragment, 0)` from `androidx.core.view.inputmethod`. What that type does as a tab strategy is unclear to me, so I need to check that it really sets up the tabs the way the old empty callback did and leaves text and icons alone.

The QnA gates now read `viewModel.locked` for the inviter side and `viewModel.hasExtraItem` for the referral side, keeping the same polarity as before: not blocked for inviter, allowed for referral. I assume these are the renamed counterparts of the old flags, but I still need to confirm that in the view model. The `containsAll` dedupe stays. The "ask your question" item needs `BigDecimal.ZERO` instead of a null id, so I import `java.math.BigDecimal`. The reset when the view goes away sets `state.value = null`, and the `ExtraItem` header now takes `headerListener` instead of `extraInfo`.

Smaller fixes also follow from the base class. `observeBaseViewState` takes a nullable state, which the `when` handles without trouble, since a null matches no branch. The tab fields become `internal` instead of `private`, probably so a test or the base class can reach them. `onViewCreated` calls `loadReferralInfo()`. The toolbar uses `navigationAction` and `actionButton`, and `ToolbarTextButton` takes its click through `action =`, so that block now ends with a closing paren instead of a trailing lambda. The conditions button still does nothing when `navController` is null.

A test should check the following:
- One page and a hidden tab layout when `referralList` is null, and two pages otherwise.
- No mediator is attached while `isRefreshing` is true.
- The update states change the correct page index.
- Share uses `shareText` and copy uses `copyText`.
- A replayed `QnaSuccess` does not add duplicate items, and respects each side's flag.
- Tearing down the view clears the state to null.